Rendering a clipped drawable throws a NullPointerException when the canvas has no region yet, although "no region" is a normal starting state. Such drawables should render, and restoring state should put the canvas back to having no region.

Before merging a shape's area into the canvas region, the renderer pushes a copy of the current region onto savedObjects so restoreState can bring it back. It always calls canvas.getRegion().copy(). A few lines later the same block checks whether canvas.getRegion() is null, so a null region is clearly an expected case, and in that case the copy call throws. I will push null when there is no region and keep copying it otherwise. That way the stack stays balanced with one entry per save. Skipping the push instead would misalign the stack. I still need to check that restoreState accepts a popped null and sets the region back to null, and does not dereference it.

While I am in this code I will fix the finally comment. It talks about disposing the recording and about a "dispose5" call, a name that is unclear. The code actually calls endRecording, which paints the queued commands, and then begins a fresh recording.

A test should render a clipped shape on a canvas that starts with no region, expect no exception, and check that the region is null again after restore. A second case with an existing region should check that the original region comes back unchanged.